Google sign-in is tested only on the happy path. The steps that drive the account chooser (choose an account, tap the Google button, answer the started chooser activity) are written out inside that one login test, so other suites cannot reuse them. Nothing checks what happens when the user backs out of the chooser. I want a test that a cancelled chooser leaves the user a visitor on the method-choice page, with no Firebase login sent to the server. The logout suite also needs a Google-signed-in user, so it can check that logging out signs them out of Google as well.

Today `chosenGoogleAccountLogsInThroughFirebaseLogin` does the chooser work itself. It calls `GoogleSignIn.setChosenAccount` with a `GoogleSignInAccount` and clicks `R.id.google_login_layout`. It then pulls the next started-for-result intent off `shadowOf(host)`, asserts it is not null, and feeds back `RESULT_OK` with an empty `Intent`. The logout test in the main module would have to copy that sequence, and so would any later test that needs a Google user.

I'll move the sequence into `LoginScreens`, next to the e-mail login helper, taking the host and the account. Both suites already go through `LoginScreens`, so that's the natural home. `LoginScreens` imports only `assertTrue`, so the helper checks the chooser with `assertTrue(chooser != null)`. The login test then shrinks to one call, and its imports for `shadowOf`, `ShadowActivity`, `Activity`, `Intent`, `assertNotNull` and the module `R` go away. For the new test I'll refer to `R` fully qualified for the single view id it needs.

To model a cancel I pass a null account. The chooser still answers with `RESULT_OK`, so the null chosen account is what has to make the result come back as "no account". That probably holds in the test `GoogleSignIn`, but I'll confirm it. After `AppRun.idle()` I assert four things. `AccountMemory` still reports a visitor. The host is not finishing. The Google button is still shown. The server's account count rose by exactly one. The one-account rise is the subtle part: opening the visitor home registers a visitor account, so I take the count before that and expect +1. Any Firebase login would push it higher or change login state.

On the logout side, `googleUserLogOutAlsoSignsOutOfGoogle` signs in as Gus through the helper. It waits for the Firebase login and checks that `getLastSignedInAccount` is set. Then it taps `logoutBtn` and waits until the user is a visitor and the last Google account is null. Because the chosen account is static state, `LogoutTest`'s `@After` must reset it to null before `freshInstall`, so one test's choice can't leak into the next.